The boolean toggles on the settings sheet (display, export, recall and transport options) reach their settings through a general-purpose class, `A0.v_2`. Its name says nothing, and callers depend on its opaque field `A` and on `invoke()` and `getBoundReceiver()`. That makes the toggle code hard to read and ties the settings UI to an unrelated class. I want these toggles to use a clearly named, app-owned reference to a single boolean setting. It should read and flip exactly the same settings as today, with no visible change to the sheet.

Today each `renderToggle` call in the checkbox group content builds a `v_2` with six arguments: an arity of 0, a kind number, an owner class, the settings object cast to its concrete type, a property name and a getter signature. There are thirteen such calls. Display settings take kinds 1 to 3, export takes 4, recall takes 5 to 10, and the transport `Settings` group takes 11 to 13. `ToggleSection.renderToggle` seeds remembered state from `property.invoke()`. `toggleValue` negates that value, switches on `property.A` and casts `property.getBoundReceiver()` to pick the delegate to write. None of this is readable from the type, whose name is unclear and whose purpose is wider than these settings.

The need is to give the settings sheet its own type. I will add a small final class in the app's UI core package that holds `kind`, `receiver` and `name`. Its `computeValue()` switches on `kind` and reads the matching delegate through the same `PROPERTIES` entries that `toggleValue` writes through. I will keep the constructor's six-argument shape even though arity, owner and signature go unused. That lets the call sites here change only the class name, and keeps the kind numbers, owner classes and casts exactly as they are. I could instead rewrite the calls to pass lambdas or the receiver alone, but that would touch every call and `toggleValue`'s switch at once for no behavioural gain. It would also make it harder to confirm that nothing shifted.

The kind numbering has to stay in lockstep across the reader and the writer. `toggleValue` treats any kind outside 1 to 12 as the third transport flag. The new reader therefore needs its default branch to read `autoEnableLoop` the same way, or a stray kind would read one flag and write another. That is also why the last group's comment notes that unknown kinds land there and need a `Settings` source: the cast in the default branch assumes it. I will keep each kind's receiver cast consistent between the two places. Kinds 1 to 3 cast to `DisplaySettings`, 4 to `ExportSettings`, 5 to 10 to `RecallSettings`, and the rest to `Settings`. The comment above the first group mentions the second `v_2` argument, so it needs the new name too.

Beyond this file, `ToggleSection.renderToggle` and `toggleValue` change their parameter type. Their bodies switch from `invoke()` to `computeValue()`, from `A` to `kind`, and from `getBoundReceiver()` to `receiver`. `OptionMarks.ToggleMark`, the cast in `ActionLambda` and the field and constructor of `ToggleFunctionRef` move to the new type as well. `ToggleFunctionRef` still passes a `KMutableProperty0`-based signature to its superclass. I should check how its `invoke` uses `property`, since the new class is not a Kotlin property reference.

I also want to check that nothing else in the project still builds a `v_2` for these settings or passes one into `ToggleSection`. Otherwise a mixed call would fail a cast at runtime rather than at compile time.

A test should build each of the thirteen references against settings objects with known values. It should assert that `computeValue()` returns the matching delegate's value and that `toggleValue` flips that delegate and no other. It should also check that an out-of-range kind reads and writes `autoEnableLoop`, and that a non-Boolean value fails as before. For the rendering side, it should check that `renderToggle` seeds state only while nothing is remembered, and that the kind numbers across the groups run 1 to 13 without repeats.